AttachmentInfo.fromDraft does not compile against the Draft model from com.zallano.model. It reads draft fields directly, and the Draft type is not imported. Building an AttachmentInfo from a draft should work again, copying the six ids unchanged.

Right now fromDraft passes draft.workspaceId, channelId, postId, commentId, conversationId and messageId straight into the six-argument AttachmentInfo constructor. Nothing imports Draft, so the name does not resolve. I'm using com.zallano.model.Draft, the same class another file in the app already imports. That class exposes its ids through accessors, probably because it is a Kotlin-style model whose properties are private behind getters. So the plain field reads have to become getWorkspaceId(), getChannelId(), getPostId(), getCommentId(), getConversationId() and getMessageId(). I still need to confirm that those exact getter names exist on that Draft.

The argument order stays the same. The comment on the method also still holds: all six ids are copied unchanged with no defaults mask, so a draft's -1 ids carry through as -1. A test should build a Draft with six distinct id values and check that each one lands in the matching AttachmentInfo field. That catches any two accessors swapped by mistake.